The photo comments-and-likes screen has no way to show who liked a photo. It keeps a comments list and some likes paging state, but no likes list, no list adapter for it, and no handle on the photo's details, such as its like and comment counts. Users should be able to switch from the comments to a list of the people who liked the photo and back again. That way the likes count leads somewhere.

Right now the activity holds a comments ListView and a BaseAdapter for it, plus a likes footer view. Judging by its doc comment, a method further down starts loading the next likes page for a photo id. What it lacks is a place to put loaded likes, a second list to show them in, and a reference to the ZPhotoDetails it is working on. ZPhotoDetails is a plain Serializable model with an id, likesCount and commentsCount. I plan a public ZPhotoDetails field, a likesListView, and a small static LikesAdapter that wraps a List<Object>. Its getCount treats a null list as empty. Its getView reuses convertView when it is a TextView and otherwise creates one from the parent's context, then sets the text to String.valueOf of the item. I keep rows that plain for now because the shape of a like entry is still open. The paging code probably needs a look so that it appends into the adapter and calls notifyDataSetChanged.

To switch between the lists, showLikesList(boolean) sets one list VISIBLE and the other GONE. It null-checks each list, because either may not be inflated yet when it is called. It is probably simpler to toggle two lists than to swap adapters on one ListView. Toggling leaves the comments adapter's state alone. Tests should pin the visibility toggling both ways, including when either list is null. They should also pin LikesAdapter's count for a null or empty list and its reuse of a TextView convertView.